Some of the image-loading code has small lint warnings. Two logging calls in the exception handlers end in a doubled semicolon, and the post-execute callback assigns the cast result to a local variable only to pass it on once. The behaviour is fine, but the noise adds clutter and causes analyzer warnings. Tidy it up without changing behaviour.

Right now ImageLoader catches FileNotFoundException and, while closing the input stream, IOException. Both handlers log the exception message through Logger.logDebug. Each of those statements ends with a stray extra semicolon. That is an empty statement. It is harmless, but linters flag it. In the async task's onPostExecute, the result is cast to Bitmap, stored in a local, and then handed straight to deliverBitmap. I can pass the cast expression directly instead. That drops the throwaway variable and keeps the same null handling, because casting null to Bitmap still yields null and deliverBitmap receives exactly what it did before.

This is part of a wider lint cleanup. Nearby classes are getting similar treatment, such as dropping a redundant cast and swapping numeric SDK levels for named version codes. This class needs no behavioural change, so no new test is strictly required. An existing test that a loaded bitmap, or a null result, still reaches the listener would confirm nothing shifted.